The main screen test currently switches tabs by calling performClick on each tab view. It only covers tabs 2 and 1 and never checks where the tabs actually sit on screen. A tab could be drawn in one place while its touch area sits elsewhere, and the test would still pass. The test should touch each of the four tabs where its indicator is drawn, as a user would, and confirm that the pager then shows the matching page.

Right now the test gets the TabHost and ViewPager, checks that there are 4 tabs and that the pager starts on item 0, then loops over tabs 2 and 1. For each one it calls performClick on the child tab view, idles, and checks the current item. performClick goes straight to the view's click handler and skips hit-testing. So it proves nothing about layout or about touches reaching the indicator. Tabs 3 and 0 are never switched to. Going back to 0 at the end matters because the pager starts there, so reaching it again proves the switch really happens.

I'll visit all four tabs in the order 1, 2, 3, 0. For each, I read the indicator's location in the window and aim at its centre. I dispatch an ACTION_DOWN and then an ACTION_UP through the activity's dispatchTouchEvent with the same down time, idling after each. Sending the events at the activity level, not at the view, is the point: the window's own dispatch has to route the touch to the tab. If the indicator has zero size, or is covered by another view, the touch misses and the test fails. The page may change asynchronously, perhaps through pager scrolling, so I'll wait for getCurrentItem to equal the tab through Ui.waitFor rather than assert at once. That wait probably needs a look to confirm it handles the timeout. The lambda could capture the loop variable directly, since an enhanced-for variable is effectively final, but I'll still give it a final copy.